The chart view renders a stray diagonal line across every chart, from near the top-left corner toward the lower right. It is leftover debug drawing, and it appears whatever data is plotted. It makes the weight chart look broken. Each onDraw also saves the canvas state once per plotted segment and never restores it. The styled attributes read when the view is built are never released. The chart should draw only its real content.

Right now onDraw sets the stroke width and then draws a hard-coded line from (30, 30) to (600, 600) before calling goal(). goal() draws that same line again inside a try/catch that logs on failure, after it draws the "Goal" text. These are debug leftovers, so I delete both calls and the try/catch around the second one. The "Goal" text and the loop that joins each pointer to the next stay as they are. I also drop the canvas.save() at the end of each loop pass. Nothing ever calls restore() to match it, so the saved states just pile up. Adding a matching restore would do nothing useful, because the loop changes no transform or clip.

In the constructor, the TypedArray from obtainStyledAttributes is read for mPointCount and mMaxYu and then dropped. I recycle it as soon as both values are read. A test could check that onDraw no longer issues a drawLine with those fixed coordinates, and that the drawn segments still match the values that were set.